The profile's stats list shows the selected period's name twice. The list prints the period as its own heading, and the stats row right after it also names the period. The list should show only the stat rows, so the period label appears once.

Right now the Column in StatsLists emits Text(period.type.value) first and then one StatLine per Stat filtered out of stats. The caller passes a null header. StatsViews.StatsRow, which comes right after, already names the period, so the label appears twice. I will drop the Text call and keep the StatLine loop and the highlighted flag as they are. I'm not adding a flag to turn the heading on or off, because the caller's header is already null and the compiled call's defaults and signature should not change. Once Text has no other user here, its import can go.

I also rewrite the doc comment. It should say the list has no heading of its own and point to StatsRow for the period name. I will check whether any other caller of StatsLists relied on the inline label. A test should confirm that the period string appears only once on the profile stats screen and that every Stat still produces a row.